After I send a 建档 (new catalog entry) draft, it is counted among my contributions but never appears on my submissions list under 去贡献. It should show there as 新建图鉴 · 审核中, and withdrawing it with 撤回 should take it off the list.

Right now AccountApi can only fetch `api/contributions/mine` (with status open) through getMyContributions. ContributionScreens.submissionRows hands ReviewMerger.mergeReviewItems the parsed correction records plus an empty list where submissions would go. So 建档 drafts never reach the merger and never become rows. ReviewMerger already accepts that second list, so the gap is mostly the missing fetch. I'll add an AccountApi call on `api/catalog-submissions/mine` that parses with ResponseParser3 kind 10 and returns a List<*>. Then loadMySubmissions passes its result into submissionRows as the submissions argument. Reusing the merger's existing slot keeps the row building in one place instead of adding a second list path.

submissionRows still returns an empty list when the contributions body isn't a String, even if drafts exist. That case is worth a look. If either request fails, the existing catch sets the error. The profile test should list the draft as 新建图鉴 · 审核中 under 去贡献. After 撤回, 待处理 should show 0 and the row should be gone. The count-only test should then just check 待审核 1.